The TV live journey test stops once 看电视 lists the backend's TV channels without the radio ones. Nothing checks that the screen actually plays anything. The screen should play the first channel's stream, using the address the backend generates for that channel's live activity, and a tap on another channel should switch to that channel's own generated address. A page that lists channels but plays a wrong or empty stream would still pass today. The journey test should cover playback as well.

The test today opens the main screen, switches to the 体育 channel and clicks the TV live item. It lands on 看电视 and asserts that 新闻综合频道 and 公共频道 are listed and 交通广播 is not. It never looks at the video player. The backend generates a temporary play address per channel's live activity (generateTempPlayUrl), and the screen should hand that address to its player, so the journey is only half covered.

I extend the same test rather than writing a new one, because the setup (main screen, tab, item click, next activity) is already there. I also rename it to say it plays a channel. The player is found by R.id.video_play_view as a VideoPlayerView. Playback starts after the network call, so I wait with MainScreen.until for getPath() to be non-null, then assert the path contains "/live/qk1001.m3u8?expires=". That checks the stream name and that the expiry query from generation is present, without depending on host or timestamp. I assume the stub data maps 新闻综合频道 to qk1001 and 公共频道 to qk1002, which I still need to confirm in live.json. I also need to confirm the stub server implements the generation endpoint.

For switching, the channel's text view itself may not be clickable. I climb parents from the 公共频道 text until one has click listeners, which is the same pattern the other journey tests use. I click it, wait until the path contains qk1002, and then assert the full "/live/qk1002.m3u8?expires=" fragment. The test pins down two things: the initial play is the first channel's generated address, and a tap replaces it with the tapped channel's own address, not a cached one.